When a synchronization reply carries an error list and is large enough to be split into several messages, the messages after the first can come out larger than the configured maximum message size. Devices and transports that rely on that limit then receive messages that are too large. Every message that RdbOutputIterator writes should stay within the maximum, even when an error list is present and the reply spans more than two messages.

When the current message fills up, RdbOutputIterator writes it out, removes the children of fOperationElement, and starts over by setting fCurrentMessageSize to fBaseMessageSize, the estimated size of an "empty" document. That base value is computed once, earlier. The empty document left after a flush probably does not look the same as it did at that point, likely because of the error list from CumulativeErrorsInfo. Any difference that makes the real document larger is not counted, so the running size is too low. Later messages then accept more relational data than fits and go over the maximum. Only messages after the first flush are affected, which is why a test needs at least three messages.

I could try to adjust fBaseMessageSize by hand for the error part, but that ties the bookkeeping to details of how the error list is built. It is simpler and more robust to re-estimate the document right after it is cleared, using fWbxmlEstimator.estimate(fDoc), and take that as the new base before resetting fCurrentMessageSize. This costs one estimate per flush, which is small next to the write itself. The test builds an iterator with a small maximum, two error entries and eight 60-byte inserts. It encodes each emitted document with DOM_to_WBXML and checks that more than two messages are produced and that every one is no larger than the maximum.